The save step in SaveCheckSettingsAction is hard to read. It parks the selected IDs in throwaway locals (set3, set2) and creates a separate Gson instance for each write (gson, shopGson). Only the naming and flow of the code should change. The saved data, the clear-on-empty rule and the order of the writes must all stay exactly as they are.

Right now invoke() builds a mutable set from separateAdapter's selected print types, or an empty set when the adapter or its selection is missing. It stores that in a local named set3 and then assigns it to presenter.checkedIds. It gets a Gson into a local, serializes checkedIds as a list, and passes the result to the DAO's upDateCheckIds. The shop side repeats the pattern: set2 comes from combineAdapter, then a second Gson local called shopGson, then upDateShopCheckIds on presenter.settlementConfigDao. The numbered names suggest there was once more going on here. Now each local is written once and read once, so they only add noise.

I'll assign the elvis expression straight to checkedIds and shopCheckedIds, and call getGson() inline at each toJson. The empty-set fallback stays, which matters because the comments say a missing adapter must clear the stored IDs. Serialization still reads the presenter properties after they are assigned, so the JSON and the forEach over configLists both use the same set as before. I'm not merging the two DAO handles: the first comes from AppDatabase.getInstance and the second from presenter.settlementConfigDao, and whether they are the same object still needs checking. That is out of scope for this cleanup anyway. Calling getGson() twice should be harmless if it is a factory or a cached instance. A test should check that null adapters store "[]" for both ID sets, and that selected IDs round-trip unchanged.